Several places in this terrain renderer refer to `storeFaces` and `expandTriangles`, but the methods that record a tile's triangle data and expand triangles go by `applyFogAlt` and `applyLightingAlt`. Two tile-expansion paths call `storeFaces` directly, so they probably do not resolve as written. The class docs, field notes and inline comments point readers to methods they cannot find. Every call and every comment should use the real method names, so that the class builds and its documentation leads to the right code. The renderer's behaviour should not change.

Two expansion routines in this class end the same way. One is the routine just above line 186, the other is `applyLighting`. Each walks the faces, writes three entries per triangle into the out-arrays (`outX`, `outHeights`, `outY`, `outLayers`, colours, shades, textures, scales) and then passes everything on with a call to `storeFaces`. The method documented near line 339 takes exactly that argument list. It records one tile's triangle data, assigns batches shared across tiles, and has to run before the build releases `faceBatches` and `vertexCache`. That method is `applyFogAlt`. Its documentation also calls the expansion routine `expandTriangles`, while the comment on `applyLighting` says it is the same expansion as that routine. The expansion routine's real name appears to be `applyLightingAlt`.

So the names in the comments and in the two call sites do not match the methods. I still need to confirm in the rest of the project that nothing named `storeFaces` or `expandTriangles` exists, either here or in `SampledGrid`. If nothing does, the calls do not compile. Even if they did resolve somehow, a reader following the class doc, the note on `visibleFlags` or the comments around `vertexCache` and `batches` would look for a method that is not there.

One fix the code itself suggests is to rename `applyFogAlt` to `storeFaces`. That name describes the method better. But `applyFogAlt`, `applyFog`, `applyLighting` and probably `applyLightingAlt` form a family of overrides, and `applyFog` and `applyLighting` carry `@Override`. `applyFogAlt` is very likely part of the `SampledGrid` contract too. Renaming it here alone would break that override, and I want no other file to change. A second option is to send the calls to `applyFog`, whose comment says it is the same as the recording method. I can't see its body, though, and the recording method is the one whose documentation spells out the batching and visibility behaviour. The smallest correct fix is to point both calls at `applyFogAlt` and make the prose match the real names.

Besides the two calls, the text that needs updating is: the class-level doc, in both places it names the recorder, the comment about heights going into the `heightOffsets` slot and layers into `layerCoords`, the `expandTriangles` references in the recorder's doc and in `applyLighting`'s doc, the "Same as" note on `applyFog`, the comment where `batches` is filled from `vertexCache`, the comment where `vertexCache` is created as an `EntryTable(128)`, and the doc on `visibleFlags`. None of these should change meaning, only the name they cite. After editing I will search the whole project for any remaining `storeFaces` or `expandTriangles`.

The argument order is the main thing to check. The heights array goes into the `heightOffsets` parameter position and the layer array into `layerCoords`, just as the existing comment says. Keeping the exact argument list means the per-vertex triple layout stays as it is. The recorder counts `colors.length`, `maxFaces` and `totalFaces` in expanded vertices, and that counting does not change either. The rule that recording must happen before the build stays in force, because the build still nulls `faceBatches` and `vertexCache`.

A test should feed a small grid with a few visible and invisible tiles through both expansion paths and then run the build. It should check that bit 0 of `visibleFlags` is set only for the visible tiles. It should check that the number of distinct batches matches the textures and scales used, and that each tile's index list covers three vertices per triangle. A second case should confirm that recording a tile after the build fails, since the arrays it relies on have been released.